The service and list-manager interfaces that the group screen talks to have been reworked, and the group view presenter still calls their old methods, so it no longer builds. Picking a group must still fetch member presence, and the hide and remove confirmations must still hide or remove the group. The other screens that use these interfaces need the same update.

Today, selecting a group shows the "fetching member presence" waiting dialog, calls `isRadioContact`, and then asks the service for member presence via `requestMemberPresence`. The hide and remove confirmation handlers call `hideGroup` and `removeGroup` on the list manager, then clear the default callee if the entry is the current one. Those service and list-manager methods have been reworked, so I need to point each call at its counterpart. Presence goes through `setActiveTalkgroup`, the same call that `MainActivity.refreshPresence` now uses. Hide maps to `removeGroupEntry` and remove maps to `addGroupEntry`. I keep the surrounding logic unchanged: the null checks on the service and list manager, the waiting dialogs, and the `isSameEntry` check before `clearDefaultCallee`.

The names in the hide and remove mapping are unclear, especially `addGroupEntry` sitting behind a "removing group" dialog. Before relying on it, I still need to read the list manager and confirm it really removes the group, so this handler does not quietly do the opposite. The same check applies to `addMembers` in `MainActivity.removeMembers`. The other callers (`MainActivity`, `DialogHelper`, `MapViewHandler`, `RecentCallsPresenter`, `ViewMessagePresenter`) move to the new names as well. Tests should confirm three things: selecting a group triggers the presence call on the service; each confirmation invokes the intended list-manager operation; and the default callee is cleared only when the affected entry is current.